The deck-editing screen misbehaves after its view is recreated or the deck list is refreshed. Event-bus handlers still fire against a destroyed view. The tag list collects duplicate "All" entries. Pull-to-refresh can stall, and late results for a previously selected tag advance paging. The screen should stay consistent across view recreation, refreshes and tag switches.

Right now onDestroyView unbinds ButterKnife, unregisters the broadcast receiver, dismisses the dialog and detaches the presenter. The comment there says RxBus subscriptions are only dropped in onDetach. But the subscriptions are made in onCreateView, so each recreated view adds another registration while the old one stays alive until detach. I'll call EventBus.getInstance().unregister(this) in onDestroyView, which pairs it with where it is registered. I still need to check that the existing onDetach unregister tolerates a second call. The tag setup in initData does tagList.add(getString(R.string.all)) with no reset, so every rerun stacks another "All" entry. Clearing tagList before that add fixes it.

On paging, onRefresh resets page to 0 but leaves loading alone. If a load was in flight or never completed, loadPage probably gets blocked, so I reset loading there too. In the data callback, loading = false and page++ currently run for every response. A DeckListJson whose getTag() no longer matches currentTag is stale, so I only clear loading and bump page when the data is not a DeckListJson or its tag matches. Tests should cover destroying and recreating the view without duplicate event handling, one "All" tag after re-init, refresh working while a load is pending, and a stale-tag response leaving page unchanged.